The ratings compilation product binders and clearers type their holders with a view-holder class from a `viewholders` package, not the AdapterDelegates DSL's view-binding holder. They also call the average-rating helper as an extension on the rating value. Both forms are out of step with the current library and helper APIs. The cards should compile and bind as before against those APIs.

TempProductItemBinder takes a holder typed as `viewholders.AdapterDelegateViewHolder` parameterised by the UI model and the view binding. It reads `holder.item`, gets the rating text with `averageRating.getAverageRateString()` called as an extension, and then sets the title. Judging by the other call sites that move together, `getAverageRateString` is probably now a plain function that takes the rating as its argument, alongside `getRatesCountString`. The holder these binders get is probably the adapterdelegates4 DSL's `AdapterDelegateViewBindingViewHolder`. I switch the import and the constructor parameter type to that class and keep the same two type arguments. I also call `getAverageRateString(holder.item.product.averageRating)` directly.

This is not a local fix. The sibling binders and image clearers share the same holder type and must switch too. So must every other caller of the rating helpers, in the news mapper and in the transaction price component. I still need to check that the delegate DSL builders pass exactly this holder type. The null or empty rating check after the call should behave as before. A test should bind a card with a null rating and one with a real rating, and check the title and that the rating view is set only when the string is not empty.